The toast helper's parameters are named `mss` and `mssId`. Those look like typos, and they make the two `show` overloads harder to read. Related view classes have the same problem with terse names like `str`, `p` and `mDatas`. Readable parameter and local names are wanted throughout, with no change in behavior.

In VToast, both `show` overloads take a message argument named `mss` or `mssId`. The string overload shows a toast only when the text is non-null and non-empty. The resource-id overload skips an id of 0. The name most likely means "msg", and `msg` / `msgId` is the usual spelling. I'm renaming the parameters and every use inside each method body. The guards and the `Toast.makeText(...).show()` calls stay as they are.

Java parameter names are not part of a method's signature, so callers of `show(Context, String, int)` and `show(Context, int, int)` need no edits. The same cleanup goes into VSimpleItem (`str` becomes `message`), VMSelectedBtn (`p` becomes `paint`) and VFollowEmptyView (`mDatas` becomes `channelTypes`). These are all locals or parameters, so they have no outside effect. No new test is needed. Any existing toast behavior tests (null, empty, id 0) should still pass unchanged.